In the image viewer's options, two things feel broken. When setting an image fails, nothing tells the user; the action just silently does nothing. The slideshow dialog also always shows "3" seconds as the interval, even when the user has already saved a different slideshow time. The dialog should show the saved interval, and a failed set-image should give brief feedback.

In the click handler, the set-image branch catches any Exception and just returns, so the user gets no sign that anything happened. I'll show a short Toast saying "Unable to set image" with the activity as context before returning. That needs the Toast import. A dialog would be too heavy for a simple failure notice, and logging alone wouldn't reach the user.

For the slideshow dialog, timeText is hardcoded to "3". Right after that, slideshowDelay is read from the "Gallery_slideShow_Time_photos" preference, in milliseconds, with a default of 3000. The label and the actual delay drift apart whenever the saved value isn't 3000. I'll set the text after reading the preference, as slideshowDelay / 1000. That keeps the default display at 3 and matches any saved value. Integer division truncates non-whole-second values. That is probably fine if SlideTimeClickListener steps in whole seconds, but I should confirm how it changes slideshowDelay. A test should check that a saved 5000 shows "5", that a missing preference shows "3", and that a thrown exception produces the toast.